String decoding is split across several helper classes that live in different packages and go by different names. This query class alone calls both StringDecoder and TextDecoder. Other parts of the code use StringDecoder2 or decoders in packages of their own. Readers cannot tell whether the helpers act differently, and every call site needs the right import for the right variant. I want the codebase to use one shared decoder from a single package, so calls read the same everywhere and behaviour no longer depends on which helper a file happened to import.

Right now SqliteEntryQuery imports two decoders, app.util.strings.codec.impl.StringDecoder and app.util.strings.codec.impl.TextDecoder. It switches between them with no visible pattern. In the cursor column lookups for the first query, the findByIds lookups and findAll, some indices are resolved through TextDecoder and others through StringDecoder. The SQL fragments that findByIds appends around its placeholders come from TextDecoder. The _sql string in findAll also comes from TextDecoder, while the discarded decode call just before it uses StringDecoder. Every call has the same form, an empty byte array plus an int. So the two classes are used the same way, even though they are separate types.

The need is consolidation. The other files in this change all point at one class, app.strings.StringDecoder, replacing TextDecoder, StringDecoder2 and several package-specific copies. This file has to follow, or it will keep depending on the old impl package, which probably will not stay around. I keep the calls as decode(byte[], int) here. The console fragment elsewhere uses decodeString, but that is that file's existing method name, and this file has only ever called decode.

I could have kept both imports and only moved them to the new package. That would keep the split with no reason for it. I could also have kept TextDecoder as the single name. The other files settle on StringDecoder, though, so using it here keeps the project consistent. Both old classes are called identically at every site here. For the migration to be correct, the unified decode must give the same result that TextDecoder.decode gave for the same arguments, and the same result StringDecoder.decode gave. I assume the shared class is built to be that drop-in, but that still needs a look in app.strings before I rely on it.

The tricky part is that these decoded values are column names passed to getColumnIndexOrThrow, and query text passed to RoomSQLiteQuery.acquire. If any call that used to go through TextDecoder now yields a different string, the lookup throws at runtime instead of failing quietly, or the SQL breaks. The integer arguments stay exactly as they are, and so do the empty byte arrays. I am not touching the standalone StringDecoder.decode(…, 241) at the top of findAll. It was already StringDecoder, and its result was unused before and stays unused after. Some indices repeat, for example 194 for both Third and Tenth in findByIds, and 237 for both First and Second in findAll. Those repeats are unchanged by the swap.

Beyond this file, every other caller of the old impl decoders needs the same swap. Once nothing refers to app.util.strings.codec.impl any more, those classes can probably be removed, but I should search the whole project first. Nothing else here changes: the Room calls, the cursor loop and the result building stay the same.

For tests, I want a test that runs each query method against a database with the real schema. It should check that no getColumnIndexOrThrow call throws, and that findByIds builds valid SQL for zero, one and several ids. A unit test on the shared decoder should also pin down that its output matches the old TextDecoder and StringDecoder for the integer arguments these call sites use, if the old classes are still around to compare against.